The merchant screen keeps the name of the currently selected merchant type, such as "Food", in a static field called `selectedMerchantName`. That name reads as if it holds a specific merchant's name, yet it is what gets passed to `preferences.setMerchantTypeName` and checked to choose the "Restaurants Near you !" heading. The misleading name invites confusion with the merchant objects handled nearby. Please rename it so it clearly describes a merchant type name, with no change in behaviour.

The static `selectedMerchantName` is assigned in the merchant-type selection path from `merchantType.getMerchant_name()`. Right after that, `selectedMerchantTypeId` is set from the same `merchantType`. The field is then compared case-insensitively against "Food" to pick the sub-merchants heading. It is also handed to `preferences.setMerchantTypeName` in two places: when a merchant card's action 3 opens `MerchantDetailsFragment`, and when a merchant id is stored before `prepareCategories()` and `loadBrands()`.

Every use treats the value as a type name. The getter on `MerchantTypes` being called `getMerchant_name` is probably what produced the confusing field name. Renaming the field to `selectedMerchantTypeName` lines it up with its sibling `selectedMerchantTypeId` and with the preference setter it feeds. I am not renaming the model getter. That would reach into the model class and other callers, while this is meant to be a contained cleanup.

Because the field is private static, the rename stays inside this class. I still need to find every reference here: the declaration, both `setMerchantTypeName` calls, the assignment, and the "Food" comparison. The empty-string default stays the same, so a merchant opened before any type is selected still stores an empty type name, exactly as now. No logic changes, so compiling is the main check. A quick manual run should confirm that choosing "Food" still shows the restaurant heading and that the stored type name matches the selected type.